The composite key hash used when emitting layout nodes in the product cell rows still comes from a helper, e1_2.a1, instead of from the composer itself. Other Compose screens are moving off that helper, and this file should match them so the rows keep working without it.

In two places in ProductCellContent, a Row-like layout gets its composite key hash by calling e1_2.a1(composerImpl). It does this right after the group started with l0(-1323940314), then reads the locals map with p() and builds the node factory and materializer. The same pattern shows up across several other Compose files. The goal is to get rid of the helper and read the value straight from the composer's compoundKeyHash. Going through a wrapper that probably just forwards that property adds a dependency with no benefit. I am not changing the order of the steps around it, so the node setup sequence stays exactly as it is.

compoundKeyHash is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Without it, compilation fails. Annotating each call site would also work, but a file-level opt-in fits how the other files are doing it. If e1_2 is no longer used here, its import should go. A test should check that the rendered row state survives recomposition and that saved state restores under the same keys, since the hash must match what the old call returned.